The sport pages (matches, season detail, standings) don't build or route together. They import FragmentViewInjector from packages that don't agree (injection vs inject), and logging calls use different signatures. Make them share one working injector and logger API, and make the pages reachable by route path.

SeasonDetailActivity imports FragmentViewInjector from the injection package. SingleSeasonHostFragment imports it from inject. Both references can't resolve to the same helper, so the activity and its fragment probably don't compile together. I'm adding a single util.FragmentViewInjector. One overload, given the activity, turns on edge-to-edge. The other, given the fragment and its root view, adds the status-bar inset to the view's existing top padding. Every sport page imports that one copy instead of keeping per-package variants. The logging call also needs updating. AppLogger.log with one message string becomes AppLogger.info with a tag plus a message. The tag is "SeasonDetailActivity", and the text drops the prefix. How AppLogger actually exposes info still needs a check, especially since the fragment imports logger.AppLogger and the activity imports logging.AppLogger.

The null-id finish stays where it is, ahead of the saved-state return, so a restored instance without an id still finishes. Separately, the route table gets entries for /sport/matches, /sport/season_detail and /sport/standings so TheRouter can open these pages. The padding listener captures the original paddingTop once, so repeated inset dispatches don't keep adding padding. Tests should cover three things. A season-detail route without an id finishes the activity. The root view's top padding equals its original padding plus the status-bar inset. Each route path resolves to its activity.